Paged list requests across the app all hard-code a page size of 10, repeated in request beans and model classes. Changing how many items a page loads means hunting down every copy, and a missed copy leaves lists paging inconsistently. The page size should be defined in one place.

Right now SteelMarketRequest initialises pageSize to a literal 10. The same literal sits in other request beans like ShopListRequest, PurchaseRequest and ProductsRequest, and it is also written straight into the JSONObject bodies built by models such as MyResponseModel and BoldDetailsModel. Nothing ties these together. I am routing all of them through one shared value, Constant.PAGE_SIZE in the utils package. That way each bean keeps a default that callers can still override, which beats dropping the defaults and making every caller set the size.

PAGE_SIZE has to be an int constant. SteelMarketRequest and ShopListRequest store it in a primitive int, while the other beans autobox it into Integer. I am leaving pageNo alone, so it stays 0 or null as before. A test should check that a new SteelMarketRequest still has pageSize equal to 10, and that the model request bodies send the same value.